Several Kotlin files in the shop module do not compile cleanly against the current nullability rules and keep drawing IDE inspection warnings. The add-to-cart popup, for example, calls Java-style getters where Kotlin property access is expected. Other spots pass nullable values where non-null types are now required. These include the product image URL on the pay-order screen, the pay-way click handler, and the request map built for the deliver/pay call. The goal is a warning-free, compiling build with the popup, adapter and pay screen behaving exactly as they do now.

The add-to-cart popup's `init` block reaches its content through `getView()` eleven times. It hides `tv_select_specification` and loads `goods_img` (appended to `BASE_SHOP_URL_DEVELOP`) into the rounded image. It fills in price, title and brief, and wires close, increase, decrease and confirm. Decrease returns early when `num` is 1, so the quantity never drops below 1. Kotlin exposes a Java `getView()` getter as the synthetic property `view`, and the inspection flags every explicit call. Switching to `view` resolves to the same getter, so nothing changes at runtime. I am not wrapping this in a cached local. The calls resolve the same view each time, and a plain rename keeps the edit mechanical and easy to review. Shadowing is the one thing to check. The click lambdas use the implicit `it` and do not name a parameter `view`. Inside them, `view` still refers to the popup's content, just as `getView()` did.

The other files need nullability alignment. `ChoosePayAdapter` only reads `mDatas`, so the constructor can take a plain `List`, and `onClick` can take a non-null `View`. On the pay-order screen, `data?.goods_img` may be null, so I pass `?: ""` to the image loader rather than a nullable string. The deliver request map becomes `TreeMap<String, String>`. That requires `deliver_user_id`, `deliver_order_id` and `payId` to be non-null Strings where they are assigned. I still need to check those declarations. The comment above that map claims it allows null values because of `String?`, which will no longer hold, so it needs rewording.

A test should open the popup for a product and confirm the image, price, title and brief appear. It should check that the increase control raises the count. It should check that decrease stops at 1, and that close dismisses the popup. On the pay screen, a missing `goods_img` should load an empty URL without crashing.